Touching the wheel while it is still moving misbehaves. Starting a drag mid-fling fights the running animation, a new fling can pile onto an unfinished one, and a tap-and-release can leave the wheel resting between two items. Any interaction should end cleanly aligned on an item.

Right now `fling` calls `startScrolling()` and resets `justSnapping` and `lastScrollerY`, but it never cancels a scroll already in progress. So a fling can land on top of a running fling or snap, and both then try to move the wheel. In the `ACTION_MOVE` branch, once movement passes `touchSlop`, the code sets `isDragging` but leaves any ongoing scroll running, so the user's finger and the animation compete. On release, `snap()` only runs when `isDragging` was true. That means a touch that never crosses the slop, for example one that probably interrupted a fling, leaves the wheel wherever it stopped, possibly between items.

I will call `stopScrolling()` at the start of `fling` and at the moment a drag begins, so only one motion owns the wheel at a time. On release, any non-fling path will snap, not just the dragging path. I still need to check that `snap()` does nothing harmful when the wheel is already aligned, because a plain tap on an item now also reaches it. That tap must still produce its click. Tests should cover dragging during a fling, a second fling before the first ends, and a short tap that interrupts motion: each must end exactly on an item.